The location service currently gets its location preferences and place locator from a field called `storage`. That field is being replaced by a dependency component across the app. The service should get both dependencies from the component, so it keeps compiling and shares the same instances as other services.

Right now `LocationService` sets two public final fields, `locationStore` and `cityLocator`, at construction. It does this by calling `getLocationPreferences()` and `getPlaceLocator()` on `storage`, which it probably inherits from `BaseIntentService`. The base class is moving to a `component` field, so these two field initializers have to read from `component` instead. The getter names stay the same, so nothing else in this class changes. The define-city and set-city actions keep using the same fields.

Field initializers run before the constructor body. So I need to confirm that `component` is set in the base class at declaration or in its constructor, not later in `onCreate`. Otherwise both field initializers would throw a NullPointerException.

Other files still need a look. Other `BaseIntentService` subclasses and callers that use `storage` probably have to switch over too. The component also needs to expose both getters.

A test should check that after the service is constructed, `locationStore` and `cityLocator` are non-null. It should also check that they are the same instances the component returns.